The ad manager still takes its load callbacks from the old `callback` package, but callers now implement listeners from `ad.callback`. For example, the reward video adapter passes a `RewardVideoLoadListener` with `onRewardVideoAdLoad` and `onError`. Reward and full-screen video loads should accept and notify these listeners directly, keeping the same success and failure behaviour: the same error codes, and caching when no callback is given. Otherwise callers on the new listener types cannot get results from these loads, and the old callback package cannot be retired.

Today `AdManager` types every load callback as `AdCallback` from the `callback` package. That applies to `loadAd`, `loadAdOnExecutor`, the static `requestRewardVideo` and `requestFullScreenVideo`, and the private `loadRewardVideo` and `loadFullScreenVideo`. Inside the two video loaders the callback is cast down to a concrete type. `loadRewardVideo` casts to `RewardCallback` and reports either `onRewardVideoAdLoad(ad)` or `onError(2400, …)`. `loadFullScreenVideo` casts to `FullScreenCallback` and reports `onFullScreenVideoAdLoad(ad)` or `onError`. That `onError` carries 5200 when there is no ad native or no ad, and it passes through the SDK's own code and message in its error handler.

The problem is that callers have moved to the listener types in `ad.callback`. The reward adapter now builds a `RewardVideoLoadListener` and overrides `onError` where it used to override `onAdFailed`. Such an object is not a `RewardCallback`, so it would not fit the old parameter type. Even if it reached the loader, the cast would fail at runtime. `AdManager` has to speak the same callback vocabulary as its callers.

I'm keeping the existing shape: one base callback type on the public and executor paths, and a cast to the specific listener inside each loader. I'm only swapping in `AdCallbackBase`, `RewardVideoLoadListener` and `FullScreenListener`. Typed overloads per ad kind would remove the casts, but they would also change how `loadAdOnExecutor` dispatches on `nativeAdType`, and that is a larger change than this rename calls for. The method names `onError`, `onRewardVideoAdLoad` and `onFullScreenVideoAdLoad` already match the new listeners, so only the cast targets and the imports move. The listeners probably extend `AdCallbackBase`, and I still need to confirm that so callers can pass them without a cast of their own.

The behaviour around the casts must stay exactly as it is. When the callback is null, a loaded reward ad still goes into `rewardVideoAds` under `slot.getAdId()`. The error codes stay 2400 for reward and 5200 for full screen. The full-screen SDK error still forwards the raw code and message, while the reward SDK error is wrapped into 2400 with a formatted message. The casts still assume the caller passes the listener that matches the ad kind. A full-screen listener sent down the reward path would fail at the cast, as it would today. I'll check whether any caller can route a mismatched listener.

Other code must follow. Every caller of `requestRewardVideo`, `requestFullScreenVideo` and `loadAd` needs to pass the new listener types, and some of those callers still need a look. The reward adapter calls `loadAd` through `AdManager.getInstance()`, and its argument order and its `AdManager` should be checked against this class. Once nothing references `AdCallback`, `RewardCallback` or `FullScreenCallback`, the old `callback` package can probably be removed, though I'll search for remaining users first.

Tests should pin down the reward path: a `RewardVideoLoadListener` receives `onRewardVideoAdLoad` with the ad on success, and `onError` with 2400 when the ad native is missing or the ad is null. On the full-screen path, a `FullScreenListener` should get 5200 in the same two cases and the SDK's own code on an SDK error. With a null callback, a loaded reward ad should be stored in `rewardVideoAds` by slot id, and nothing should throw.